The transformer in the medication interaction feature builds request DTOs and domain objects with constructor argument names that no longer match the renamed model fields. The identifier DTO now uses idType and idValue. MedicationInteractions now uses ids, lastUpdated and interactions. InteractionSeverityInformation now drops the "severity" prefix on its fields. Until the transformer uses these names, the feature fails to compile. The mapping has to line up with the new field names and otherwise behave exactly as it does today.

Right now the transformer builds every outgoing identifier as MedicationIdentifierDTO with identifierTypeCode "pzn" and medicationIdentifier set to the id. It fills MedicationInteractions through validFor, createdAt and items. It maps InteractionSeverityInformationDTO onto fields that are all prefixed with "severity". Those model classes have been renamed: the identifier DTO now takes idType and idValue, the interactions aggregate takes ids, lastUpdated and interactions, and the severity information takes level, nameForPatient, nameForHealthcareProfessional, descriptionForPatient and descriptionForHealthcareProfessional. Because the transformer uses named arguments, every stale name is a compile error.

The fix is only to rename the arguments. The values stay as they are: the type code remains "pzn", lastUpdated still comes from ZonedDateTime.now(), and severities are still resolved with InteractionSeverityLevel.forId. The source DTO's own fields, such as severityNameForPatient and severityId, keep their names, so only the parameter side changes. I am not adding adapters or deprecated aliases on the models, because the renaming is meant to be carried through everywhere. Any other callers that read items, validFor, createdAt or the severity-prefixed properties probably need the same update, and that still needs a look. The identifier DTO's serialized names matter too: if the JSON keys come from the property names, the wire format changes, so the serialization annotations should be checked.

Tests should check three things. toDto produces idType "pzn" and idValue for each id. The mapped MedicationInteractions carries the original ids and the merged interactions. Each severity field lands on the correctly renamed property, so that patient and healthcare-professional text are not swapped.